The composition local for the apply-now callback is named localOnApplyNowClick, against the usual Compose Local* convention. The parameters of CreditOfferDetailsScreen also do not match what callers should use. Rename both consistently so the credit offer fragments compile and read clearly.

Both credit offer fragments provide the apply-now handler through a composition local called localOnApplyNowClick. That handler routes through showUnlockPromptIfNeeded with the issuer URL and brand name. The lowercase name goes against the convention of a Local prefix for CompositionLocal instances, so I am renaming it to LocalOnApplyNowClick. Its declaration and any reads inside the composables probably live in other files, and they need the same rename or nothing compiles. In the details fragment, CreditOfferDetailsScreen is currently called with acceptUrl, offerModel, redirectUrlPrefix and selectedBadge. I am moving these call sites to the screen's renamed parameters: offerAcceptUrl, creditOffers, baseUrl and badge.

Behaviour stays the same. The same values are passed. The empty-string fallback for a missing acceptUrl stays. brandName still falls back to the marketplace_the_issuer string. The remembered callback is still keyed on the fragment. Because these are named arguments, a mismatch fails at compile time rather than at runtime, which keeps the rename low-risk. The screen's own signature and any previews or tests that use the old names still need a look. A test should check that tapping apply-now through the renamed local still triggers the unlock prompt with the issuer URL and brand name.